The base activity's accessor for its view model is called getViewModel2, a name that says nothing and suggests a second, parallel accessor that does not exist. Every caller (the main activity, the cast session and media observers, the back-press action, and the casting tests) has to use this odd name. I want the accessor to have the plain, expected name, with callers and tests reading naturally. The cast state listener also carries a misleading name, and the string resource ID arguments carry redundant casts. Behaviour must not change: the base accessor still returns null.

Right now BaseActivity declares a generic accessor, getViewModel2, typed to T extends ActivityViewModel, and the base version returns null. The class comment and the comment in BaseActivityAction both depend on that fact: kind 1 looks up the view model, and when it is null it does nothing. MainActivity, which extends BaseActivity<CastViewModel>, presumably overrides the accessor. It uses it for binding setup and for registering the observers. CastSessionListener, MediaInfoObserver and CastingTest reach the model through it as well. The "2" suffix is unclear and makes the API harder to read, so I will rename it to getViewModel across the board and leave the null-returning body as it is.

A rename is the right fix, not a new well-named method that delegates to the old one. Keeping both would preserve the confusing name and invite new code to use either. Every call site has to move together, because the subclass override must match the new base name. Otherwise MainActivity would probably still answer to the old name while BaseActivityAction calls the base getViewModel and always gets null. I still need to check MainActivity's own override, since it is not in this file. The two comments that name the accessor should be updated too so they stay accurate. In the same pass I am dropping the (int) casts on the R.string constants passed to Integer.valueOf, since those constants are already ints. The cast state listener in MainActivity also moves to a class whose name matches what it does: it stores the new cast state into castState unchanged.

For tests, CastingTest should keep pinning the existing behaviour through the new name. After connecting, the model's castSession is non-null. Session events update isCastLoading. Selected media loads on the connected device. A compile across all callers is the main check that no reference to the old name is left.